The preference rows and widgets look up views and resources through separate per-type classes such as IdRes instead of the generated R class. The project needs these lookups to go through R, the standard Android resource class, across the codebase.

Right now SummaryRightPreference imports com.talletia.sports.IdRes. It uses IdRes.summaryRightText in two places. One is onBindViewHolder, to find the right-side TextView. The other is setRightText, to decide whether the given id should update summaryText. Sibling classes follow the same pattern with IdRes, LayoutRes, DimenRes, ColorRes and StringRes. The plan is to move every reference to the matching R.id, R.layout, R.dimen, R.color or R.string field. After that, the per-type classes probably become unnecessary.

I am keeping the logic exactly as it is. The null check on the found view stays. setRightText still compares the id and still calls notifyChanged either way. Only the constant's source changes. Callers that pass an id into setRightText need a look. If they still pass an IdRes constant, the comparison could silently stop matching unless both hold the same value. So those callers should switch to R.id.summaryRightText too.

A test should check two things. Calling setRightText with R.id.summaryRightText updates the right-side text after a rebind. Any other id leaves the text unchanged.